When saving downloaded issue descriptors, the capped list keeps the oldest issues by last-modified time and drops the most recent ones. Users should instead get the newest issues saved when more are downloaded than the limit allows, because recent issues are what they expect to see.

In unscheduledStream, the downloaded IssueListElement list is sorted with LastModifiedComparator, which per the existing comment sorts ascending. It is then cut with take(maxCount), which keeps the front of that order, i.e. the oldest entries. With maxCount 2 and times 3, 1, 2, we keep 1 and 2 and lose 3, the newest. The comment even documents this as intended, but the wanted behaviour is the opposite. The smallest fix is takeLast(maxCount), which keeps the tail of the same ascending order. I prefer that over reversing the comparator, because other code may rely on the comparator's ascending meaning, and the order of the kept items then stays ascending too. I'll update the comment to match.

Edge cases: if the list holds fewer than maxCount items, takeLast returns all of them, just as take did. Ties on last-modified time resolve by the sort, which is probably stable. Whatever code later consumes issueDescriptors or newIssues should still be checked in case it assumed the oldest set. A test should feed three elements with times 3, 1, 2 and maxCount 2, then assert that 2 and 3 are saved in ascending order. A second test should cover a list shorter than maxCount.